When a gateway is configured to serve remote files in place of their original hosts, the language loader still fetches the translation JSON straight from its original address. It should go through the configured gateway like other requests, so that language files download wherever a gateway is required.

In the remote branch, LanguageLoader picks a language URL string and builds a java.net.URL from it directly, then opens a URLConnection and reads the stream. Because it never passes through the OkHttp stack, the gateway rewriting that GatewayInterceptor applies to other traffic is bypassed. So the translation file is requested from its original host even when a gateway should serve it. I don't want to move this loader onto an OkHttpClient with the interceptor attached, because that would mean reworking the whole read loop and the explicit decoding. Instead I parse the string with toHttpUrl, run it through a static GatewayInterceptor.rewrite, and convert it back with toUrl. The existing URLConnection reading stays as it is.

GatewayInterceptor probably needs a rewrite entry point that it doesn't expose yet. I still need to check that. It has to return the input URL unchanged when no gateway is configured. toHttpUrl throws on a malformed string. That probably lands in the existing catch, but I should confirm. A test should check that a language URL gets its host replaced when a gateway is set, and stays untouched when one isn't.